The networking dependency setup no longer matches the libraries it builds on. The token-storage parameter type and the appointment-metrics and client-ranks API factory functions have moved or been renamed, so the imports here break the build. Also, application startup asks Koin for a SyreNix environment that nothing registers, so SyreNix setup would fail when the app launches. The module should compile against the current packages, and it should supply a SyreNix environment that follows the app's selected environment, so SyreNix starts cleanly.

The module registers an `EnvironmentManager` and builds the gateway `HttpUrl` from it, but it never binds a `SyreNixApi.Environment`. The application's SyreNix start-up code resolves `get<SyreNixApi.Environment>()` after `startKoin` has run. With no definition, that lookup probably fails at runtime. The imports are stale as well. The token-storage class is now `TokenStorage`, not `TokenStorageParam`, and the `createAppointmentMetricsApi` and `createClientRanksApi` factories now live in `app.api.service` beside their API interfaces, not in a `metrics` package.

I will alias `TokenStorage` back to `TokenStorageParam` on import. That keeps every use site in this module unchanged, and the module is large enough that renaming each use is not worth it. For SyreNix, I will add a single right after the `EnvironmentManager` single and derive the environment from it through a provider function. That way SyreNix points at the same backend as the gateway endpoint, and the environment choice lives in one place. A hardcoded value in the Application class would drift from it. The provider function still needs a look to confirm that it maps each environment the manager can report.

The Application class needs its own updates: property assignment in place of the old setters on `SyreNixProvider`, the updated-keys flow from `FlagManager`, and the renamed restart helper on `NavigationActivityHelper`. A Koin module check test should confirm that `SyreNixApi.Environment` resolves. A small unit test should pin down the mapping from each environment to the expected SyreNix environment.